On the remote media screen, three things go wrong. Opening a photo from an "8136s_" device does not tell the image viewer to use that device's image type. Deleting selected videos sometimes crashes or leaves the list out of step with the device, because the list is changed off the main thread while the UI reads it. Pressing Back while thumbnails load shows the thumbnail prompt but still closes the screen. All three should behave correctly.

In the image-tap path I fill a Bundle, call intent1.putExtras(bundle), and only then add "ImageType" = 2 when the ssid starts with "8136s_". putExtras copies the bundle's contents at the moment of the call, so the later putInt never reaches ImageCheckActivity. Moving putExtras below the ssid check fixes it without touching the other extras.

The delete worker runs in the background, sleeps, then walks VideoMediaList with an iterator. Per its own comment, each selected bean that is not downloading leaves VideoMediaList right there in the background, while only the device-side removal is posted to handler. The adapter reads the same list on the main thread, so a background change can race with drawing or with other main-thread edits. I want the list change to happen on the main thread next to MinoVexRecordRemove: call VideoMediaList.remove(bean) and then listAdapter.setDeviceList(VideoMediaList) inside the posted Runnable. The background loop then iterates over a new ArrayList copy, so main-thread removals can't invalidate it. Any leftover it.remove() in the loop would then only touch the copy, which is harmless, but I still need to check the rest of the loop. Downloading beans remain excluded by the MediaDownLoadClass2.isDownloading check.

In onKeyDown, the isThumbnailGet branch calls showThumbnailGet() but doesn't return, so it falls through to super.onKeyDown, which probably closes the activity. Returning true consumes the key, like the branch before it. Tests should check that ImageType reaches the viewer for "8136s_" ssids, that deleting several selected videos leaves the list matching the device with no crash, and that Back during thumbnail loading keeps the screen open.